The back buttons in several activities, this guest detail list screen among them, wire their clicks through a class with an unclear name, `d.b.a.b.a`, called as `a.a(...)`. It is hard to read and maintain. The wiring should go through the click-binding library's documented public API, and tapping back should behave as it does now.

In `GuestDetailListActivity`, the `go_home` ImageButton gets its click stream from `a.a(goHome)`, imported from `d.b.a.b.a`. The stream is subscribed with an `Action1<Void>` that sends result code 1 back so the opening page can refresh. Nothing tells a reader what `a.a` is. The same pattern appears in TipsActivity, FavoriteActivity, WenJuanActivity, FaceSignActivity and the other screens, so I'll replace it the same way everywhere. The clear public entry point is `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`. It emits `Void` per click, so the existing `Action1<Void>` subscriber and its body stay untouched.

I'm not adding a debounce or moving to a plain `setOnClickListener`. That would change behaviour and touch many call sites. I still need to confirm the build already declares the RxBinding 1.x dependency, and I should search for any other leftover `d.b.a` imports. A test should check that tapping `go_home` still sets result code 1 and finishes the activity.